Running /help from the console crashes, because the command assumes the sender is a player. When a player runs it, the command also counts as failed, so Bukkit adds the usage text after our help output. Console should get the plugin's "players only" message instead, and players should see only the help.

Right now onCommand casts sender straight to Player, so a console sender throws a ClassCastException before anything is printed. At the end the method returns false. Bukkit reads that as a failed command and sends the command's usage text, if one is defined, on top of the help we already printed. I'll add an early instanceof Player check that sends Main.prefix + Main.nocons and returns true. I considered making the help console-friendly instead, but it only makes sense for players, and the nocons message is the pattern the other command classes use.

The final return becomes true, because the command has handled itself in every path. The odd behaviour where /help with any argument sends nothing stays as it is. That is a separate question. Tests should check that console gets only the nocons line with no exception, and that a player sees the help without the usage text appended.